In the equipment upgrade panel, text is spaced by the font's ascent. That is only the part of a glyph above the baseline, not a full line. Attribute and item rows sit too close together, and the divider under the title is too high. The "强化上限" cap line also sits at the wrong height against the bottom of the info background. The same mistake appears in several other list and card painters. Rows should be spaced by a true full text line, so stacked text stops crowding or overlapping.

Right now UpgradePanel's paint code takes the vertical step from renderer.getFont().getAscent() in four places. The divider's lineY sits one ascent below textY. The attribute loop and the item loop both advance by one ascent per row (rowY and nextY). The upgrade-cap text sits one ascent above equipInfoBg's bottom edge. Ascent only measures from the baseline to the top of the tallest glyph, so descent and leading are missing. Consecutive lines pack too tightly, and anything anchored "one line" away from an edge lands short.

The fix is to use the font's line height for each of these offsets. Line height is the quantity the layout actually means. The alternative, ascent plus a hand-tuned pad such as the "+ 5" and "- 5" already used in other painters, would hard-code an assumption about one font size and drift for the others. This panel uses whatever font is set before oldFont is restored. I also update the comments that say "one font ascent" and "one ascent" so they match the new code. Every spot in this file keeps its shape and only the measurement changes: attrTop stays derived from lineY plus the infoLine height plus 20, and the column widths from measureText are untouched.

The same ascent-as-line-spacing habit exists in ListItemPainter, BattleStageDrawer, HeroCardRenderer, ValueColumnRenderer and ItemListRenderer. Those need the same substitution so the screens stay consistent, and other painters probably do too. To check the result, I render the panel with a few attributes and items and confirm two things. First, the row pitch equals getLineHeight(). Second, the cap line's top sits exactly one line height above the bottom of equipInfoBg.